The day/month/year picker dialog has three problems. In a leap year, February stops at the 28th, so the 29th cannot be picked. On some days of the month, such as the 31st, the month list can come out wrong, with names skipped or repeated. When the system re-creates the dialog, for example after a rotation, it crashes because it no longer has its context or listener. The picker should list every valid day and month, and it should survive re-creation by reporting to its host activity.

In onCreateDialog, mContext and listener come only through the constructor that takes them. When the system restores the fragment through the empty constructor, both are null and the first getSystemService call fails. Other dialogs have the same problem, so I give them all one pattern. If mContext is null, take it from getActivity() and cast the activity to MonthYearPickerCallBack. This assumes the host implements the callback, as the screens that open the picker probably do. The alternative is to push everything into arguments, but a context or listener cannot go in a Bundle.

The month loop builds names from the shared calendar, starting at currentMonth. It probably sets Calendar.MONTH on a calendar that still holds today's day. On the 31st, moving to a 30-day month (or to February from the 29th onward) rolls over into the next month, so a name is duplicated and one is lost. Setting DAY_OF_MONTH to 1 before the loop avoids this, because every month has a 1st. I prefer this to switching the calendar to non-lenient or computing names from a fixed table.

For February, both branches, the initial one and the one in the spinner listener, cut the day list at 28. The list should end at 29 when GregorianCalendar.isLeapYear(currentYear) is true; the code comments describe this branch as the current year's February. Both places must change together.

Tests should host the picker in an activity that implements the callbacks, with the clock fixed. They should pin down three things: a 29 February entry in a leap year, a correct month list when today is the 31st, and that a re-created fragment shows its dialog and reports the date to its host.